The edit-address form's inverse binding for the field that feeds the view model's mobile value points at owner fields under names the owning binding no longer uses. That breaks the build, and typed text never reaches the view model. The listener should read the current field and view model.

CityTextListener.onChange reads the text with TextViewBindingAdapter.getTextString(owner.cityInput). It takes the view model from owner.editAddressViewModel, then null-checks the view model and getMobile() before writing back. The owning binding now exposes the input as eighthInput and the view model as viewModel. The sibling listeners follow the same pattern, for example CheckedChangeListener reading owner.viewModel and AddressTextWatcher reading owner.ninthInput. So this listener's references are stale. The fix is to point it at owner.eighthInput and owner.viewModel. I could add aliases on the binding instead, but that would leave two names for one field across many listeners. I'll also update the class comment, since it names the input field.

The local variable names, like cityInputgetText, can stay. They are only labels, and the null checks on the view model and getMobile() are not changing. It is unclear why a class called CityTextListener writes to the mobile value, so that needs a look. A test should type into eighthInput and check that viewModel.getMobile() picks up the text. It should also check that a null view model is a no-op. Because owner.viewModel is read on every onChange, a second check should swap the view model and confirm that later edits reach the new one.